When I pick a new avatar from a gallery or picker that hands back a document URI rather than a media-store image, the profile screen breaks, because that provider has no file-path column. Picking a document should not crash the avatar change, and the avatar should still upload.

Right now getAbsoluteImagePath queries the URI for MediaStore.Images.Media.DATA and calls getColumnIndexOrThrow. A document-style provider only exposes columns like a display name, so that call throws and the whole pick fails. The code also dereferences the cursor without checking for null. It calls moveToFirst without checking the result, so an empty cursor would make getString fail too.

I'll switch to getColumnIndex, treat a null cursor as index -1, and return null when there is no column or no first row. I'm not trying to recover a path some other way here. The callers then have to cope with a null path. They probably read the content through the resolver instead, and that still needs a look so the upload goes through. The test should pick a URI like content://media/document/image%3A7 from a provider whose cursor has only DISPLAY_NAME, and assert that the avatar is still uploaded. The existing media-store pick should keep working alongside it.